The dialog and update-screen composables take their click and dismiss callbacks as State2, a type that is unclear and specific to this project. Because of that, ordinary zero-argument Kotlin lambdas cannot be passed in directly. Callers should be able to hand in plain Function0 callbacks everywhere, consistently.

Today MessageDialogRestart holds onDismissRequest as a State2, and its constructor takes one. Its job is to re-invoke MessageDialog when a restart group is recomposed, so it has to carry exactly the argument types MessageDialog accepts. The callback parameters are being switched to Function0 across the related code: MessageDialog, UpdateStateContent, createStateFlow, dialogWindow, dialogButton, SearchScreen and SectionHeader. If this class keeps State2, the field no longer matches what it passes back into MessageDialog, and the types stop lining up. So I retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I am not adding an adapter around State2, because that would keep two callback types alive.

Nothing else in the class should change. The other fields, the changed and defaults ints, and the field assignments all stay as they are. I still need to check that wherever the class calls MessageDialog, the value passes through without a State2 cast. I also need to find every place that constructs it. A test should recompose a MessageDialog and confirm that the same dismiss lambda instance is still invoked after the restart.